When a visit's status starts Guardian, the Guardian duration step has to work from the visit screen. Choosing a duration and pressing done should start Guardian, and Guardian's reply should then commit the status. Today the step's form element never receives a theme, unlike other parameter forms, so the step does not render or run correctly.

In onCreate, Guardian24ParameterFragment gets GuardianManager from the ServiceLocator, calls createForm(), and then reads GUARDIAN_CONTENT and LAST from its arguments. Because createForm() builds the form in code, nothing ever sets theme details on its elements. Elements in other parameter forms probably get their theme along another path, such as ParametersFragment assigning the default one. An element with no theme probably fails, or renders wrongly, once BaseParameterFragment draws it. That would explain why the Guardian step misbehaves when opened from the visit screen.

My fix is to loop over formResponse.getForm().getElements() right after the form is created and give each element the default theme from new FormThemeDetail().getThemeDetails(getContext()). This matches what ParametersFragment does. I could set the theme inside createForm() instead, but that method has no Context and sits outside the UI layer, so the fragment is the better place. The loop also covers a form with more than one element. The new GuardianScreenTest should pin the whole flow: a status whose code starts Guardian opens this step, done sends the START intent, and the broadcast reply commits the status.